HomeFragment keeps today's header data in fields whose names say something else. The month sits in sortKey, the day in filterKey, and the count of goods added today in a static named searchKeyword. loadMyGoods also calls its category id parameter sortKey. Anyone reading the home list header code or the response handler is misled into thinking these values drive sorting, filtering or search. The names should describe what the values actually hold, and behaviour should not change.

Today the response handler's case 3 reads todayStrMonth, todayStrDay and todayAddCount from returnObj. It stores them in home.sortKey, home.filterKey and HomeFragment.searchKeyword. IndexGoodsAdapter then reads those fields to fill the date header and the todayAdd text on position 0. None of them has anything to do with sorting, filtering or searching, so I'll rename them todayMonth, todayDay and todayAddCount. loadMyGoods has a separate problem: its parameter, also called sortKey, becomes the typeId sent to the server. I'll rename it typeId and update the javadoc and the inline comment to match. Renaming the fields is better than adding new ones beside them, because that would leave two sets of names for the same data.

Every reader and writer has to move together. That means HomeResponseHandler, IndexGoodsAdapter, and anything else in the project that touches these fields, which still needs a search. The existing behaviour stays exactly as it is. The adapter still drops the first character of the day and zero-pads a single remaining digit, and an empty todayDay still throws there. An empty todayAddCount still leaves the previous text in place, and an empty typeId still leaves typeId out of the request. While I'm here, I'll lowercase the Discount and Icon locals in DiscountAdapter and DiscountFragment. A test should confirm that a case-3 response shows the same month, day and count in the header as before, and that loadMyGoods sends typeId only when it is non-empty.